The network screen's helper code has unclear local names. In the method that looks up the local IP and subnet mask, the address string sits in a variable called `foo`. The external-IP display also routes the response text through a throwaway `resultt` variable. These names make the code harder to read and maintain. The wanted result is readable, descriptive names, with the screen behaving exactly as it does now.

I loop over each NetworkInterface and its InetAddresses. For the first non-loopback address, I store getHostAddress() in a local called `foo`. I then resolve it again with InetAddress.getByName, use the interface's first InterfaceAddress to build the dotted subnet mask and write it to subnetaddress, and finally return `foo`. Nothing about that behaviour is wrong. The name says nothing about what the string holds, so I'm renaming it to `hostAddress` at its declaration, at the assignment, at the getByName call and at the return. Separately, in the external-IP branch, `resultt` exists only to be passed straight to setText. I'll inline EntityUtils.toString(responseEntity) into that call, since the extra variable adds nothing.

This is a pure refactor. The order of calls, the loopback check, the mask construction and the returned value all stay the same. Both names are local, so no other code is affected. I'm deliberately not touching the odd re-resolution by string or the reliance on index 0 of the address list, because changing either would change behaviour. No new test is needed. Existing checks only need to confirm that the screen still shows the same local IP, subnet mask and external IP text as before.